HierachyAdministratorManagerImpl hands every caller the same instance map for query parameters, so concurrent lookups on one instance can overwrite each other's org and admin values. Each call should get its own parameters so that queries such as getAdministrators return correct results under concurrency.

Right now convertParameter writes ORG_CODE and ORG_ADM into the instance field parameter and returns that same map. getAdministrators passes the result straight to dao.query("ES13.query", param), and other callers probably do the same. Two threads on one instance can interleave, so one can put its org while the other puts its admin, and a query then runs with mixed or overwritten values. Even a single thread could be hurt if something keeps the returned map after the call. The fix is to create a new HashMap inside convertParameter for each call.

I could synchronize the method, but the map escapes to the DAO after the method returns, so a lock there would not help. I keep the field to keep the change small, and I update its Javadoc to say convertParameter no longer uses it. A null admin still puts the orgAdm key with a null value, so the query sees the same keys as before. A test should check that two calls return different map instances and that a map from an earlier call stays unchanged after a later call.